Actor and actor-view tests reach into the news jobs test class just to launch the app, wait for text and tap views. A test class should not depend on another test's helpers. Those basics belong with the shared app harness, so any test can use them independently.

NewsJobsTest.launch calls AppHarness.launch. It then waits until authentication is initialised, and if the user is not anonymous it logs out and relaunches. NewsJobsTest.waitFor settles until a view with the text appears and otherwise fails with the screen dump. NewsJobsTest.tap climbs to the nearest clickable ancestor and clicks it. QRScannerActorTest imports NewsJobsTest only for launch and waitFor, and it already imports AppHarness. So I move launch, waitFor and tap into AppHarness and have this test call AppHarness.launch and AppHarness.waitFor directly. I drop the NewsJobsTest import.

The risk is the anonymous-user guarantee. "Welcome to the demo" is seed data for the anonymous user. The logout-and-relaunch step probably has to live inside AppHarness.launch itself, or a test run after one that signs in breaks. The other actor tests, the actor-view tests and NewsJobsTest's own tests need the same switch. NewsJobsTest keeps only its narrower helpers: byId, waitForId, waitUntil and scrollToEnd. A test worth having runs an actor test after a signed-in session and still finds the welcome item.